The location helper checks whether Google Play services are available by comparing the returned status code to a bare 0, explained only by a comment. The check should use the Play services library's own named result so its meaning is clear and stays correct.

In UtilsGPS, the location lookup calls FusedLocationProvider.isGooglePlayServicesAvailable(context) and only goes down the fused-location path, calling getLastKnownLocation through an OnActionListener, when the result equals 0. The literal sits next to a comment saying 0 means Play services are available. That works because the library defines success as 0, but the magic number hides intent and would quietly break if someone changed the helper's return convention. Comparing against ConnectionResult.SUCCESS from com.google.android.gms.common makes the condition read on its own.

I could add a local constant or a boolean helper on FusedLocationProvider. But the code returned is a Play services status, so the library's own constant is the honest reference and needs only one import. Behaviour should not change, since SUCCESS is 0. The fallback branch when errorCode is non-zero stays as it is. Other places that compare this result to 0 probably deserve the same treatment. A test should confirm that the fused path runs when the availability check reports success and does not run otherwise.